Several API tests simulate a lost network: they swap NoHttp's network executor for one that always throws, run a few steps, then restore it. This 15-line block is copied into each test, which makes the tests hard to read and easy to get wrong. Every test deriving from the shared API test base should have one way to run steps with the network down and be sure it comes back afterwards. The material-manage test also cuts the network for longer than it needs to. Only the manage screen's own list load should fail, not the tap on the question bank that opens it.

The word-download test, the study-center photo upload test and the course test that picks material before the list arrives all do the same thing. Each saves NoHttp.getConfig().getNetworkExecutor(), installs a URLConnectionNetworkExecutor whose execute throws IOException("network lost"), runs its steps in a try, and restores the saved executor in finally. That belongs in ApiTest as a protected static helper that takes a Runnable, so each test body shrinks to its own taps. Restoring the executor in finally still matters, because a waitFor that times out must not leave later tests without a network. The steps wrapped in these tests, such as clicks, waitFor and the GalleryFinal callback, probably throw no checked exceptions, so a plain Runnable is enough. The imports for NoHttp, BasicRequest, URLConnectionNetworkExecutor and HttpURLConnection move into the base class, which already imports IOException. Each test drops the ones it no longer uses. StudyCenterJobsTest keeps IOException because it still imports it for other code.

In the course test the network is cut before "管理资料" is tapped and stays cut through next(bank). That means the tap on the bank screen and whatever next does to bring up the new screen both run offline. What I want offline is only MaterialManageActivity's creation and its list request. So I tap with the network up and build the screen from shadowOf(bank).getNextStartedActivity() with Robolectric.buildActivity. Inside the helper I call only setup() and wait for the "请检查网络连接" toast. Having the controller outside the lambda also fixes the old awkwardness of declaring manage before the try. I read manage from screen.get() after the network is restored.

The test should still show that the failed load gives the network toast. It should also show that picking "考研政治1000题" from search while no list exists does not finish the screen.